When the plant detail screen opens the explore chat with a question already chosen, that question should be asked right away. Users should get the guide's answer without retyping it. A test should cover this path so it keeps working.

Today the companion's open helper builds the ExploreActivity intent with only the recognized object and the character, so every test starts the chat empty and has to type questions through the screen. There is no way to exercise the case where the detail screen hands over a question in the intent. The activity probably reads a "question" extra and sends it on start, but nothing pins that down. If the detail screen's contract changes, no test would notice.

I'll give open an optional question parameter that defaults to null, so existing callers are untouched, and put it under the "question" extra. Putting a null string extra should behave like no extra, though that is worth confirming. I extend the existing chlorophyll test because its fake already answers that question. I finish the current activity first, then use a fresh plant keyed by System.nanoTime() so earlier messages can't satisfy the wait. The test waits for a non-user message about chlorophyll, which proves the question was actually sent and answered, not just shown.